The auto-post template repository's method names don't match the service calls they wrap, and some are misleading. Its operations are called createPostTemplate, updatePostTemplate, publishAutoPostPlaceholder, getAutoPostPlaceholder and getPostTemplate. The service underneath uses createTemplate, updateTemplate, publishPlaceholder and getTemplates. getPostTemplate also returns a list of templates while its name suggests a single one. I want the repository's operations named to match the service they wrap, and the fetch-templates call named for what it returns, with no change in behaviour, so readers aren't misled.

AutoPostRepositoryImpl implements PostTemplateRepository. Each override is a thin wrapper around one autobotService call. Create and get-templates go through safeApiCallWithConverter with their mappers. Update and publish use plain safeApiCall and return ApiResult<Unit>, since those endpoints have no body. The placeholder fetch goes through postTemplatePlaceholderMapper. The mismatch is purely in naming. The wrappers carry a redundant "Post"/"AutoPost" prefix, while the service methods they delegate to are already called createTemplate, updateTemplate, publishPlaceholder and getTemplates. getPostTemplate is singular even though postTemplateMapper turns one result DTO into a whole List<PostTemplate>.

I'll rename the overrides to createTemplate, updateTemplate, publishPlaceholder, getPlaceholder and getTemplates, so each mirrors its service call. Keeping the old names as forwarding aliases would leave two names for every operation, and it would fix none of the confusion. Because these are overrides, the declarations in PostTemplateRepository have to be renamed at the same time, or the class won't compile. Every caller needs a look too: probably the template creator, fetcher, updater and placeholder publisher wired up in the tracking component, plus any view models or fakes that call or implement the repository.

The bodies stay exactly as they are: same parameters, same mappers, same safeApiCall versus safeApiCallWithConverter choice, same return types. Tests should pin that down. Each renamed method should still hit the matching service call with its arguments passed through. getTemplates should still yield the full mapped list for an event's value. Update and publish should still produce ApiResult<Unit>.